Following a menu link to the catering category (a path like /menu/catering on our link domain) when no order has been started does not reliably land the user on a working catering menu. The expected result is the catering menu screen opened on top of the main screen's catering tab, with its list filled and the catering menu section visible. Today the corporate menu load behind that screen does not reliably reach the screen. This matters because catering links are shared in marketing, and the deep-link tests do not yet cover this route.

In the configured product view model, reloadCorporateMenu fetches the menu for store 0 and chains withLoadingSingle, success and error logging, and flatMapResponseSingle(::loadMenuThenProduct) straight off the repository's Single. Nothing in that chain moves work back to the main thread. The repository probably emits on a background scheduler, so the loading flag and the loaded menu are published off the main thread. That would explain why the catering screen opened from a link shows no items and never reveals its catering menu section.

My fix is to observe on AndroidSchedulers.mainThread() right after fetchMenu, before withLoadingSingle. Moving it to the end of the chain, just before the subscriber, would be too late: withLoadingSingle and the flat-mapped product load probably touch observable UI state themselves, so everything after the network call should already be on the main thread. Placed early, the logging hooks also run there, which costs little. The other view-model loaders may have the same gap and still need a look, but this route only needs the corporate menu.

To cover the whole route I am adding a Robolectric test to the deep-link tests. The router hands off to a TaskStackBuilder, and Robolectric starts nothing for a task stack. So I shadow startActivities to record the builder's intents in a companion field, reset that field at the start of the test, and enable the shadow only on this test through @Config. The test opens DeepLinkActivity with the catering URL, then feeds its next started activity into DeepLinkRoutingActivity. It waits with idleUntil until a stack has been recorded, because the launch check is asynchronous.

The test pins down three things. The recorded stack has at least two intents, and the first two are checked in order. The first carries MainNavigationType.CATERING under NAVIGATION_DESTINATION_KEY, which needs the deprecated getSerializableExtra, so that warning is suppressed. The second targets DeepLinkCateringActivity. The test then launches that activity from the recorded intent, waits until the recycler view's adapter has items, and asserts that cateringMenu is VISIBLE. That final part is the behaviour the scheduler fix restores.